After a successful withdrawal on the balance screen, the test checks the submit button's "余额不足" label straight away, though the backend supplies it and it can arrive a little later. The test should instead wait for the screen's full post-withdrawal state, so it stops racing the backend.

Right now the test taps `tv_submit` and then waits until two things hold: the latest toast reads "提现成功，请耐心等待审核哦~" and `tv_money` shows "0.00". Only after that does it assert once that `tv_submit` reads "余额不足". That label is text the backend sends. It probably lands in a separate update from the money figure, or a moment after it. So the wait can end before the button has changed, and the assertion then reads the old label.

I'll move the button-text check into the same `waitUntil` condition, so the test waits for toast, balance and label together. That treats the three as one screen state after the withdrawal. A second wait just for the button would work too, but it splits what is really one condition. If the label never arrives, the wait times out, and that is the failure we want. The 提现记录 steps that follow stay as they are.